The filter popup in the online-record screen still calls the old popup builder setters for content, size and outside-touch dismissal. The shared popup builder now offers one consistent set of names, so this screen must use them to keep compiling and keep the popup behaving the same.

Right now this Kotlin activity builds its filter popup through CenterPopupDialog.PopupDialogBuilder with setPopupDialogContentView, setWidthHeight and setOutsideTouchDismiss. The builder now exposes setContentView, setSize and setOutsideTouchable, and the other screens that use it are moving to those same names. So this call site has to follow. There is no behaviour change: the content is popView, the size stays MATCH_PARENT by WRAP_CONTENT, outside touches still do not close it, and the background alpha is still 1.0f. With alpha 1, the popup's own dimming leaves the window untouched. The dimmed screenLayoutView still does the closing, as the comment says.

I only swap the names and don't rework how the popup closes. The builder has no cancelable or focusable call here, so it stays non-focusable as before. Any test should check that the popup shows under llScreen at full width and that a tap outside it does not dismiss it.